When a user saves their personal info with a new ID-card photo, the upload result handler in UserInfoActivity picks the wrong trigger check, and its missing-parameter response (601) never shows the "缺少参数!" toast. The save flow should reliably continue to submit, and errors should be reported.

The result handler decides whether the upload came from the save button by comparing result.getUploadType() to 17. The comment says the type-17 value identifies uploads started by the save button, but the origin is carried by getIdCardFromType. So the check should read that field. On success (code 200) it stores the photo path via userInfoManager.updateIdCardNumber and calls submitUserInfo(). The error branches are also broken: both else-if arms test code 500. The second one, meant for a missing parameter, can never run, so a 601 response passes silently.

I'll switch the condition to getIdCardFromType() and make the second error arm test 601. The 500 branch keeps its protocol_error toast. Other codes still get no message, and the progress dialog behavior stays as it is. A test should check that a type-17 result with code 200 leads to submitUserInfo, and that codes 500 and 601 each show their own toast.